TextHideActivity and several sibling activities look up their views through R.IdRes2 rather than the standard id resource class. This probably does not compile against the R class the build generates, which puts the view ids under R.id. So these screens cannot be built or launched. The wanted result is that every lookup in these activities resolves to the id declared in its layout. Each tapped view should then hide itself as intended, and the project should build again without touching layouts or behaviour.

In onCreate, TextHideActivity sets its content view to R.layout.tianai_ext_layout_wpjyumkzus. It then fetches a run of views, view_1, view_2, view_3 and onward, each through findViewById with an id taken from R.IdRes2. Each view gets an anonymous OnClickListener that sets that same captured final local to View.INVISIBLE. The layout reference already uses R.layout. Only the id references go through the nested class R.IdRes2, whose origin is unclear to me.

I think this is the root of the problem. The resource compiler emits view ids into R.id, and I know of no standard mechanism that yields an IdRes2 nested class. If R.IdRes2 is missing, these lines fail to compile. If some stale or hand-maintained R.IdRes2 does exist, its integers probably won't match the ids in the inflated layout. findViewById would then return null, and the very next setOnClickListener call would throw NullPointerException, which is exactly what the in-code comment warns about. Either way the screen is broken. The fix is to point every lookup at R.id with the same field name, since names like flotwglyes, lmnhhcpvnv and sgwqoszghy are presumably the android:id values declared in the layout.

I considered and rejected a few alternatives. One is adding or regenerating an IdRes2 class that aliases R.id. That keeps a second source of truth that can drift, and it hides the mismatch rather than removing it. Another is null-guarding each lookup. That would silently leave views without listeners instead of surfacing a wrong id. Switching to view binding would be a larger refactor than the defect needs. A mechanical rename keeps the listener logic, the captured-local pattern and the layout choice exactly as they are.

The same pattern shows up in other activities. SwitchHideActivity, SeekBarHideActivity, ScrollHideActivity, ModelBetaActivity and TextActivity each do a findViewById against R.IdRes2 right after their own setContentView. They all need the identical rename, and other files probably do too, so I should search the whole project for IdRes2 and leave no reference behind. Any IdRes2 definition, wherever it lives, still needs a look afterwards, to decide whether it can go once nothing uses it. I also need to confirm that every renamed field actually exists in R.id. A name that exists nowhere will now fail at compile time, which is the point. A name that exists in some other layout will still compile but return null at runtime, so each id should be checked against the layout that activity inflates.

One edge case is library-module builds, where R.id fields are not final constants. That doesn't matter here because the ids are only passed to findViewById and never used in switch cases. Another edge case is that this hunk only reaches view_17 in TextHideActivity. Any later lookups in the same method must be converted as well, or the class still won't compile or will still crash partway through onCreate.

For tests, an instrumentation test per activity should launch it and check that onCreate finishes without a NullPointerException. For a sample of the ids it should perform a click, for example on flotwglyes, and assert the view's visibility becomes INVISIBLE while a neighbouring view stays VISIBLE. That pins both the id resolution and the fact that each listener hides only its own view. A simple source check that no IdRes2 reference remains would also guard against regressions.